The shared logging class in integration.check is named Logger2. The "2" suffix is confusing and suggests an older or parallel version exists. It should simply be called Logger, and every class that logs through it should keep working under that name.

Today FaLocationManager holds a static logger built as new Logger2(FaLocationManager.class), imported from integration.check. The same class backs many other loggers: IntegrationCheck, ApiRequest, RequestExecutor, Campaign, PushMessage, EventManager and others. The class only stores a tag taken from clazz.getName() and shares a console listener and handler across instances. Nothing in its behaviour calls for a numbered name. I plan a plain rename of the class and its constructor to Logger, and I am not adding an alias or a deprecated Logger2 subclass. The users are internal, so keeping both names would only prolong the confusion.

In this file that means changing the import and the field's type and constructor. Everything else stays as it is: the field name logger, the tag source and updateIntervalMillis. I have to update every reference across the project, including the local one inside the catch block in NotificationAuthorization. I also need to check that no remaining file imports another class named Logger, such as java.util.logging.Logger, that would now clash. The compile itself is the main check. Beyond that, a test should confirm that a logger's tag still equals the fully qualified class name.